The generated binding classes, including the ongoing-call binding, type their component parameter with an unclearly named `f_2` class and tag their root view with an id taken from a local `BindingTags` holder. Different bindings pull that holder from different packages. I want every binding to accept the standard data binding component type and tag its root with the library's own data-binding id. That way any code that looks a binding up from its root view finds it the same way everywhere.

Today `CallOngoingBinding4` takes an `f_2` in both constructors, passes it on to `ViewDataBinding.m` and to the `OngoingCallBinding2` super constructor, and calls `view.setTag(BindingTags.dataBinding, this)`. That `BindingTags` comes from a `bindinglib` package here. Sibling bindings import it from `w4` instead, so which id actually keys the root tag depends on which copy a file happens to import. Anything that reads the binding back from a view expects the data binding library's own tag id, probably `androidx.databinding.library.R.id.dataBinding`. A separate constant can disagree with it and make the lookup return null.

The narrowest fix is to keep the constructor bodies as they are and change only the types and the tag key. The parameters become `DataBindingComponent`, and `dataBinding` is imported statically from the library's R class. I prefer that to re-exporting the id through yet another local holder, which would repeat the split between packages. The view collection (13 slots, `idIndexMap` filling slots 9 to 12), the `setTag(null)` calls and the click ids that `onItemClick` switches on all stay as they are. The same swap has to happen in every other binding, and some of those also move their text setting to `TextViewBindingAdapter`. The base classes' constructors probably need to accept `DataBindingComponent` too, which still needs a look. A test should inflate the call layout and assert that the root's tag under the library `dataBinding` id is this binding instance.